In AccountJobsTest, two tests repeat the same steps to reach a filled-in register form: registeredUserLogsIn and repliesThatComeAfterTheScreenIsGoneAreDropped. Both open the mine tab, tap login/register, and type the same username, phone and password. Any change to the register flow or the test data then has to be made twice, and the two copies can drift apart. The tests should share one way of reaching that form, and each test should still behave exactly as it does now.

Both tests start from startMain(). Each then clicks tab_btn_mine and btn_login_register and grabs the new screen with openStarted(main). Each types "王五", "13911112222" and "wangwu1" into the three register fields. Only after that do they differ. One clicks btn_register and waits for the screen to finish. The other first stalls the server with holdServer(), then clicks register and closes the screen. I'll move the shared part into a private static helper that takes the MainActivity and returns the register Activity.

The helper stops right before btn_register, and that boundary is deliberate. The late-reply test has to call holdServer() between filling the form and submitting it. If the click were inside the helper, that test could no longer hold the server at the right moment. I won't fold startMain() into the helper either, because each test already calls it and the first test may use main again later. The result is a pure refactor of test code: click order and typed values stay identical, so both tests should pass exactly as before. Other tests in the file may repeat these steps too and are probably worth a look.